The avoid-lines sheet still depends on the old app.shimmer placeholder and the old app.transport Line model. The rest of the avoidance UI is moving to the shared design system's shimmer and the app.line3 line data. The mode row needs to match this so the whole sheet loads and looks consistent.

The mode row file imports app.shimmer.shimmer and uses it on the Spacer inside AvoidLineModeRowShimmer. That Spacer is sized by dimensionResource(DimenIds.itemSize) and is the skeleton shown while lines load. The file also imports Line from app.transport, but TransportMode already comes from app.line3. The line checkbox next to it is being moved to shimmerPlaceHolder from com.calberio.design.compose.util and to app.line3.Line, which exposes sName and lName. If this row keeps the old imports, it will disagree with the checkbox on which Line type it uses, and its loading shimmer will look different.

The fix is small. I swap the shimmer import and its one call site, and point Line at app.line3. The Spacer's size modifier and the FlowRow spacing stay the same. I still need to check that every use of Line in this file, probably an ImmutableList of lines passed into the row, only touches fields that app.line3.Line has. It probably also needs to line up with what AvoidedLine now holds. Any leftover shortName access would fail to compile. A preview or screenshot test of the shimmer row should confirm that the placeholder still renders at itemSize.